The view-creation code in the list adapters and fragments uses meaningless local names. Inflated roots are called `inflate`, `inflate2` or `findChildViewById`, and the ID holders are called `i`, `i2`. This makes the binding factories hard to read and review, especially where one ID variable is reassigned as each child is checked and then feeds the "Missing required view with ID" message. Rename these locals to descriptive names throughout, with no change in behaviour, so the code reads plainly.

In StyleListAdapter's view-holder creation, a non-negative viewType inflates item_home_styles and looks up style_iv. A negative viewType inflates item_home_advertise and looks up native_layout, passes it to NativeAdBinding.bindMedia, and wraps the root in RootOnlyBinding. Each branch throws a NullPointerException naming the missing resource. The logic is fine. The names are the problem: `inflate` and `inflate2`, `i` and `i2` suggest a relationship between the branches that does not exist.

Each branch declares its locals inside its own block, so I can call both of them simply `view` and `id` without collisions. That is cleaner than carrying numbered suffixes. In the sibling adapters and fragments I use `root` and `id`. Where several children are checked in turn, as in AphroAdapter and StyleItemAdapter, `id` keeps being reassigned, so the exception still names the first missing view. The comments that mention `i` or `i2` must be updated to say `id`. In AphroAdapter I also give the image and text views meaningful names: aphroIv, fingerIv, nameTv.

This is a pure rename. The layouts, IDs, casts to ConstraintLayout, binding constructors and exception text stay identical. The only thing to watch is that every reference is renamed consistently, and that no shared name shadows a field. Besides compiling, a test can inflate each layout and assert that the bindings are created. It should also check that a layout missing an ID still throws "Missing required view with ID: " followed by the resource name.